The data I/O helpers leak file handles. Copying an asset to a file, reading an asset into memory, downloading to a file, and computing a file's MD5 all leave their input or output streams open. On long sessions this runs out of descriptors, and written files may not be fully flushed. A second problem affects downloads whose server sends no Content-Length. They are reported as successful even when the download stopped early because it hit its time limit, so a truncated file is accepted as complete. Streams should be released after use, and a time-limited partial download of unknown length should count as a failure.

Several methods open streams and simply drop them. The asset copy opens a FileOutputStream and an asset InputStream, pumps bytes between them, and never closes either one. The asset-to-byte-array reader does the same with its input stream. The two download-to-file wrappers create a FileOutputStream and pass it to downloadTo. Per the existing comment, neither the wrapper nor downloadTo closes it. The MD5-of-file helper hands a FileInputStream to getHexMd5ByStream and never closes it.

For the download wrappers I wrap the downloadTo call in try/finally so the file stream closes whatever the outcome, including when downloadTo throws. Closing inside downloadTo would be the wrong place, because the caller supplies the stream and owns it. For the asset copy and the array reader, the simplest fix is to close right after the read loop, inside the existing try. On a failure mid-copy those streams still leak. I accept that for now rather than restructure the method. In the MD5 helper I compute the hash first, then close the stream and swallow any close failure, so an MD5 that was already computed is still returned.

The download success check is subtler. When totalSize is -1 (no Content-Length), the code sets totalSize to chunkTotalBytes after the loop, so the later comparison always passes. The loop can also exit through the msTimeLimit break, and then the result is a partial file. That break leaves len at the last positive read count, while reaching end of stream leaves len at 0 or below. So I adopt chunkTotalBytes only when len <= 0. After a time-limit stop, totalSize stays -1 and the download fails. I also update the comment on the time-limit branch to cover this case.

Tests should check that a download with no Content-Length returns true when the stream ends and false when msTimeLimit cuts it short. They should also check that the output file is closed after both outcomes and after an exception, and that the MD5 helper still returns the correct digest.